Activities across the app compare request codes against bare numbers such as 12001, 4401 and 1211, both where they start a child screen and where they handle its result. Nothing ties the caller to the screen it opens, so a value can silently drift and a returned result gets ignored. Each request code should be defined once, next to the screen it belongs to.

In SettingRemoveAccountActivity, onActivityResult checks for requestCode 12001 with RESULT_OK and then reads the SERVICE_SETTING_CHANGE_INFO parcelable to look at isHoldServiceAllYn. 12001 is the code for the service setting screen, and SettingActivity also switches on it, so the same meaning is spelled out in several places with nothing linking them. I'll point this check at SettingServiceActivity.DEF_INTENT_REQUEST_CODE_SETTING_SERVICE and import that activity. Keeping the constant on the target activity, rather than in one shared table, follows what the code already does with SettingAlarmActivity.DEF_INTENT_REQUEST_CODE_SETTING_ALARM and keeps each code next to its screen.

Behaviour only stays the same if every constant keeps the old numeric value. Here that means 12001, and the same goes for 4401, 1211, 8001, 10001, 13001, 2012, 5002 and 92301 elsewhere. The startActivityForResult calls that open SettingServiceActivity still need a look, so they use the same constant. A test should pin down that a RESULT_OK result carrying that code is still handled, and that other codes fall through as before.